The gimbal calibration temperature checks in CloudAdvancedSetFragment keep the camera temperature in local variables named ise5, ise10 and isF. These names say nothing about what the value is. In the detect-model branches the value is also a scaled reading, and the name doesn't show that. Anyone reading or changing these checks has to trace back to the assignment to learn what is being compared against 45 or 65. I'd like these locals renamed so each name says what the value is. Launch behaviour, thresholds and toast messages must stay exactly the same.

In the calibration click handling there are two launches, type 1 and type 2. Each one branches on AirType.isDetect817DorC9or717D(drone). On those detect models the code takes drone?.hCamera?.camTemperature!!, multiplies it by 0.9, truncates it with toInt, and launches YuntaiCalibrationActivity only if the result is at most 45. On other models the raw reading is truncated and compared against 65. The existing comments already work through the truncation edge cases: 51 scales to 45.9 and passes, and 52 scales to 46.8 and is rejected. The logic is fine. The problem is the local names. ise5 and ise10 sound like booleans or indices, and isF is reused in both else branches. None of them shows that one value is scaled and the other is raw.

I'll rename the scaled locals to scaledTemp and the unscaled ones to camTemp, using the same name in both the type 1 and type 2 blocks. Matching names make the symmetry that the comments describe easy to see. Each variable is declared inside its own if or else block, so reusing a name causes no shadowing or redeclaration conflict. I'm keeping the separate declarations instead of hoisting one shared temperature read or pulling out a helper. That would change the number and order of camTemperature reads and the points where the !! can throw, which goes beyond a rename.

Nothing else in the file should refer to these locals, because they are block-scoped. The arithmetic, the comparisons, the intent extras and the toast paths all stay untouched. No test is strictly needed for a rename. If there is coverage, it should still show that a reading of 51 launches on a detect model and 52 does not, and that 65.9 launches on other models while 66 does not, for both type 1 and type 2.